MathUtil carries duplicate names for the same things, such as a second alias for the sine table and two identical pixel-to-fixed-point helpers. Callers mix these names, which makes the code harder to follow. The aliases are being removed, so RotationMatrix has to use the single remaining name for the sine table and the named full-turn constant instead of a bare literal.

RotationMatrix currently folds the normalized angle into the first quarter. Above 3294198 it sets flipSin and replaces normalized with the literal 6588397 minus normalized. It then reads both cosine and sine from MathUtil.sineTable, with cosine taken from the mirrored index. That alias is being dropped from MathUtil because it is just the same array as SIN_TABLE. Once it is gone, this file no longer compiles unless it reads SIN_TABLE directly. I'm also replacing the bare 6588397 with MathUtil.TURN, since Vector2 is getting the same substitution.

I'm leaving 3294198 and 1647099 as literals because only the full turn has a named constant here. I need to confirm TURN really equals 6588397, otherwise the fold quietly shifts. Behaviour should not change. A test should check that cos and sin match earlier outputs across the quarter boundaries, including angles just above 3294198 and 1647099. Other callers of the removed aliases probably still need a look.